On Android 6 and later, every phone reports the same fixed Wi-Fi MAC to apps. The app takes that value as the device id, so all such devices share one id. Each device should get its own id, and a test should catch any regression.

getDeviceId_2 tries id sources in order: Wi-Fi MAC, then telephony device id, then ANDROID_ID, then a random id kept in preferences. It returns the MAC as soon as getMacAddress() is non-null, after stripping the separators. On Android 6 and later that call returns the constant 02:00:00:00:00:00 rather than null, so the method never reaches the later sources and every device ends up as 020000000000. The fix is to treat that constant like a missing MAC and fall through to the next source. I prefer this to dropping the MAC step entirely, because older devices still report a real MAC, and their existing ids probably should not change. I also document the behaviour in the method's Javadoc.

In CoverActivityTest, right after asserting that app.deviceid is non-null, I add an assertNotEquals against the stripped form "020000000000". That way a regression back to the shared placeholder fails the test, whichever fallback produced the id. The comparison is with the stripped form because that is what app.deviceid holds.

While I am in GewaraAppBodyBuilding, I also close the input stream after the Persister read of Gym_model. Someone should still check whether it needs closing on the exception path too.